The vacation screen turns its summary cards back on and re-enables the month arrows, in their active colour, in two separate places, each with its own copy of the same steps. Whenever one copy changes, the other can fall out of step, and the screen can end up partly restored. I want a single definition of what "restored" means, with no visible change in behaviour.

The same seven statements appear twice. One copy runs when loading finishes, right after ltoPause() and enabling fabAction. The other sits at the end of the method that first returns early if employeeVacationInfoResponse is not initialized. Each copy makes vacationMsn, useDay and vacationRequested visible, enables imgPrevius and imgNext, and tints both arrows with R.color.primaryColor. Only the second copy then calls reloadCalendar(). Because the steps are duplicated, adding another card or changing the arrow colour means editing both places, and it is easy to miss one.

I will move those seven statements into one private helper and call it from both places. reloadCalendar() stays outside the helper, in the guarded method, because the loading-finished path never reloaded the calendar and should not start now. The isInitialized guard also stays in its caller. It decides whether the method runs at all, so it is not part of restoring the UI, and the other call site has never applied it. The order inside the guarded method stays the same: the views are restored first, then the calendar reloads. A test should check that both paths leave the three cards visible and both arrows enabled and tinted with the primary colour. It should also check that reloadCalendar() still runs only from the guarded method, and only when the balance is initialized.